Thumbnail loading in HomeVideoAdapter2 and VideoAdapter wraps the Glide chain in a raw `RequestBuilder` cast. The cast is noise and brings raw-type warnings. Both adapters should load thumbnails through the plain typed chain, with the same center-crop and rounded-corner look as today.

In `onBindViewHolder`, each adapter builds a Glide request with `with(context)`, `load(thumbnail)` and `transform(new CenterCrop(), new RoundedCorners(8))`. It then casts the whole thing to a raw `RequestBuilder` before calling `into(holder.thumbnail)`. The cast changes nothing about the request. It is probably a leftover from a time when `transform` appeared to return a wider type. As a raw type it also drops the generic parameter and triggers unchecked warnings. The `RequestBuilder` import is there only for this cast.

I plan to call `into` directly on the chain and delete the import. I am making the same edit in `VideoAdapter`, which has the identical line. With Glide's current API, `transform` returns a typed builder, so this should compile. The build is the main check for that.

Behaviour must not change. The thumbnail still gets center-cropped with 8-pixel rounded corners, and the click listeners and count text stay as they are. A test, or a quick manual look, only needs to confirm that thumbnails still render the same way.